The dialog title text type in app.ui7 is still called LabelSpec, but it describes styled text generally, not just labels, and it is also used for things like button captions. It should be called StyledText everywhere so the name matches its use and call sites read consistently.

In DetailsDialogLambda, the dialog header builds its title as a LabelSpec from R.string.details, with an empty LabelSpec array, 0L, and 252, and passes it to ComposablesKt.SearchActions. That happens right after attachmentDetailsFragment.createLayoutConfig. Other callers already hold this value in local variables named styledText, and CalibrationContent uses the same type for a close caption. That tells me LabelSpec is really a styled-text value, and the name misleads. I'm going with a plain rename of the type rather than adding an alias or a second class, because keeping two names would leave call sites inconsistent.

The work is mechanical. In each caller I swap the import and use StyledText for both the constructor and the empty array, leaving the arguments unchanged. That covers NewLayerDialog, DialogContentLambda, MiddlePointComposable, FilterDialogAction, CalibrationContent, MountPointRenderer and other files. The class in app.ui7 also needs renaming. No behavior changes, so a build that compiles and renders the dialog titles exactly as before is the check.